The calculator misbehaves in a few places when a dealer keys a price. On a device whose locale uses a decimal comma, such as German, a price that gives a fractional discount like -62.5% breaks the discount rounding. Switching the discount wheel's step afterwards can land on a different percentage from the one shown. The price field also takes one digit more than its nine-digit limit. I want all three fixed and covered by the calculator test.

Today keyedPriceBecomesTheDiscount keys 1 and then a price of 7500. It checks that the discount value shows 7,500, the discount 12,500 and the net 7,500, but it runs in whatever default locale the test JVM has. CalcFragment rounds the percentage by formatting it with DecimalFormat("#.##") and reading it back with Double.parseDouble. Under a comma locale the formatter writes a comma, so the parse probably fails. To catch that, I set Locale.GERMANY at the start of the test. I keep the starting default in a field and put it back in an @After method, so the other tests keep their own locale. The fix belongs in the formatter: it should use US symbols. Forcing the locale in the test would only hide the problem.

Next I press btn_Disc_X1. The wheel has to stay on "-62.5%" and the net value has to stay 7,500. The current index*2 mapping is wrong once an exact discount has been inserted into the list, because that entry moves every later position. So the fragment will work the index out from DiscountPerc, rounded down to a half step, and clamp it at both ends of the list. Last, I key ten 9s into the price field and expect "999999999". The comment promises nine digits so that Integer.parseInt stays below the int maximum, but the check Cts.length() < 10 lets a tenth digit through. That check becomes < 9.